When a playback of type 2 starts, the day-long search window is built from rightPlayTime but keeps its milliseconds, so both bounds are off by a fraction of a second. The window should begin exactly at local midnight and end at 23:59:59.000.

In the playType 2 branch, the Calendar is seeded with rightPlayTime and then has its hour, minute and second set to zero before setSearchStartTime is called. The millisecond field is never cleared. A time like 14:30:15.250 therefore gives a start of 00:00:00.250, and the end bound, set later on the same Calendar, carries the same .250. The existing comment even documents this. The fix is to also zero Calendar.MILLISECOND right after the seconds. Because the end bound reuses the same Calendar, it then comes out at 23:59:59.000 without any extra work. I'll also rewrite the comment so it describes the corrected bounds.

PlayerParams builds its default window with the same pattern and has the same gap, so it needs the same reset. A test should feed in a rightPlayTime with a non-zero millisecond part and check that the search start is the local midnight of that day with zero milliseconds. It should also check that the search end is 23:59:59.000 on that same day.